In the gift search screen, pulling to refresh or receiving a new search broadcast clears the list and starts again from the first page. A response from a request issued before that reset can still arrive afterwards and get appended, mixing old results into the fresh list or showing a stale error. Separately, when a page request fails, paging does not recover, so the next load-more skips the page that failed. Responses from superseded searches should be ignored, and a failed page should be requested again on the next load.

Both search paths, PostGiftListByFilterTask and GetGiftByKeywordTask, start an async task whose delegate handles onSuccess and onFailed by touching shared activity state: mObjectList, the adapter, onStopLoad, the mask layout and toasts. Nothing ties a callback to the request it came from. Meanwhile onRefresh and the broadcast receiver reset GET_LIST_INDEX to 0, clear mObjectList and notify the adapter, then start a new search. If an older request is still in flight, its onSuccess appends rows for the old query or page onto the newly cleared list, because setCategoryListCell only appends. Its onFailed can also stop the loading indicator and show an error for a search the user has already replaced.

To tell stale callbacks apart I want a generation counter, mRefreshCount, on the activity. Each request method captures its current value in a final local before building the delegate, and both onSuccess and onFailed return at once if the captured value no longer matches. onRefresh and the broadcast handler bump the counter in the same place they reset GET_LIST_INDEX and clear the list. Cancelling the in-flight AsyncTask would be the other obvious route, but the task objects are local to each method, cancellation does not promise the delegate won't run, and I'd have to track and null references across two task types. A counter is a few lines, covers both task types the same way, and works whatever the delegate plumbing does after cancel.

The second problem is paging after a failure. GET_LIST_INDEX is probably advanced by the load-more path before it calls one of these request methods; that still needs a check in onLoadMore. If the request fails, the index stays advanced, and the next load-more asks for the page after the one that never arrived. So onFailed steps GET_LIST_INDEX back by one, guarded by a greater-than-zero check so a failed first-page load cannot push it negative. I put this decrement after the stale check on purpose: a stale failure must not roll back the index of the newer search, which has already been reset to 0.

Edge cases: a load-more request that finishes after a refresh is dropped rather than appended, which is what I want. A refresh that itself fails leaves the index at 0. The failure path in onSuccess's catch block and the empty-result branch are untouched; they still show their toasts only for current requests since the guard sits before the try. If the counter is compared against a stale response while a second refresh is also in flight, only the latest generation wins, which is fine. All callbacks run on the UI thread, so plain int access needs no synchronization.

Nothing else in the file should need to change beyond the two reset sites; any other place that clears the list and restarts the search would also need the increment, so I'll scan for one.

A test should start a search, trigger onRefresh before the first response arrives, then deliver the old success and check the list holds only the new results; deliver an old failure and check no toast and no index change; and fail a page-2 load, then confirm the next load-more requests page 2 again while a failure at index 0 leaves it at 0.